The filter collector builds its fallback "Alles" selection through a set helper imported from a local `sets` package instead of the standard Kotlin collections. That is an extra dependency the code does not need. Empty selections should still fall back to "Alles", with the standard library doing the work.

Right now `FilterCollector` takes each emitted value as a `Set`. If the set is empty, it swaps in a one-element set holding "Alles" built by `SetBuilders.setOf`. It then pushes the result into the owner's `filter` `MutableStateFlow`. The only reason the class imports the `sets` package is that one call. Kotlin's own `SetsKt.setOf` from `kotlin.collections` already gives a single-element set with the same meaning. Switching to it drops the dependency and leaves the fallback alone. Replacing the import and the call site is simpler than writing a `java.util` set by hand, and it matches the Kotlin types already used here.

Other places probably still use `SetBuilders`. They need a look so the package can go if nothing else refers to it. A test should check two things. An empty set emitted into the collector should leave `filter` holding exactly {"Alles"}. A non-empty set should be passed through unchanged.